In the expense photo screen, the loading spinner can stay on screen for good. The server may reply with a non-success status, the reply may hold no photos, or the request may fail outright. In each case the dialog is never dismissed. An empty photos list also crashes the screen. The user gets no message when the request itself fails. Each of these outcomes should take the spinner down. A failed request should show a short "Something went wrong" message, so the user is not left with a screen that looks frozen.

Today getFullScreenImage shows a cancelable ProgressDialog. The response handler dismisses it only on the success path, after Glide has been handed the URL built from models.get(0). On a non-success status it shows a toast with the server's message but leaves the dialog up. The Error callback is empty, so a network failure leaves the spinner running with no feedback. The Gson parse of "photos" can also give back null or an empty list. get(0) then throws, and the JSONException/IOException catch does not handle that.

The fix is to dismiss on every path the handler reaches. I guard models for null or empty right after the parse, dismiss, and return without loading anything. Dismissing is not enough when the list is empty, because get(0) must not run. The else branch dismisses before its toast. Error dismisses and shows "Something went wrong". One alternative is to make the dialog cancelable and leave it to the user, but that is already the case and it is exactly the complaint, so the stale comment about never dismissing goes. Whether the catch branch itself dismisses still needs a look. ExpenseReport has the same empty Error, so it gets the same dismiss and toast, and its comments about when the dialog is dismissed get updated.

Tests should pin the dialog as no longer showing after a failed request, together with the "Something went wrong" toast. A base URL pointing at an unreachable port forces the failure. The existing "No photo for this expense" case should also assert that the progress dialog is gone, not just that the toast appears.